Importing pages from files into a scan has no test coverage beyond the camera photo. Nothing checks that a multi-page PDF adds one page per PDF page, that a TIFF picked from the gallery becomes a page, or that files are refused properly. A PDF with more pages than the limit, or a file of an unsupported type such as plain text, should add no pages and should show the matching message to the user. These paths are easy to break without anyone noticing, so they need tests that fail as soon as the behaviour changes.

The scan test class covers the camera path today. It starts the camera, feeds the result back with receiveResult, and waits through JobRuns.await until scan.getSize() reaches 1. The work runs on a worker thread, as JobIntentService does, so every assertion about pages has to poll instead of checking right away. The import paths from the file picker, for PDF and for gallery images, share that asynchronous shape but have no tests. The refusal branches, the page limit and the unsupported file type, are not covered either.

I want two tests. The first picks a two-page PDF through the existing pick helper with FilePickerResult.PDF and waits for a size of 2. On the same activity it then calls onFilePickerSelected with FilePickerResult.GALLERY, takes the next started activity as the picker intent, and returns a TIFF Uri. The size should then reach 3. Doing both steps on one scan also checks that a second import adds to the existing pages and does not replace them. The second test checks refusal. A 21-page PDF has to show the text of R.string.limit_message formatted with 20 and leave the size at 0. A text file picked as a gallery item has to show R.string.file_type_not_supported_message and also add nothing.

For the inputs, I build the files in the test and do not ship binary fixtures. PDFBox is already on the test classpath through PDDocument, so a small helper can write any number of blank PDPages into the cache dir. I give it an optional password that applies a StandardProtectionPolicy. Neither new test needs that yet, but encrypted input is a likely next case and the helper costs almost nothing. For the TIFF I read the existing photo("seite.jpg") and write it back out with ImageIO in "tiff" format. That gives a real TIFF without adding another asset. The text file is just a few bytes written with Files.write.

To read the message, I look for the DialogFragment in the activity's support fragment manager and read android.R.id.message from its dialog. That means the test depends on the refusal being shown as a fragment dialog with the standard message view. I probably need to confirm that this is how the activity shows it. If the message were a Toast, the helper would always return "" and the await would time out. The helper returns "" when there is no dialog, so it can be polled safely inside JobRuns.await. The expected strings come from scan.getString, so they stay correct when the translations change.

The limit case is chosen to sit just past the boundary. With a limit of 20, a 21-page PDF is the smallest file that must be refused. I assert getSize() == 0 only after the message has appeared. This keeps the check from passing too early, before the worker has finished. For the type check I open a fresh scan from the same signed-up list. That way the leftover dialog from the limit case cannot satisfy the second await.

The change needs new imports for TextView, the androidx fragment classes, PDPage, AccessPermission and StandardProtectionPolicy. File, Files and ImageIO appear to be imported already, but I should confirm that when compiling. No production code changes. If either test fails, the failure shows a real gap in the import path.